The day-note screen gets its view model from a class called SubscriptionPresenter, and the starting screen uses one called InitialScreenPresenter. Neither name matches the screen it serves, which misleads readers. Rename both so each names its screen, with no change in behaviour.

DayNoteActivity declares its viewModel as SubscriptionPresenter and fetches it through ViewModelProviders.of(this, viewModelFactory).get(SubscriptionPresenter::class.java). The class is a StateHolder that clears its state. It has nothing to do with subscriptions, so the name is the whole problem. StartingActivity has the same issue with InitialScreenPresenter. I'll rename the classes to DayNoteViewModel and StartingViewModel and update the import, the field type and the class literal passed to get() in each activity. I'll leave the fetch call itself alone, since switching to the ViewModelProvider constructor is a separate cleanup.

The lookup goes by class key, so the Dagger view-model map in DaggerAppComponent must be keyed by the new classes. The generated factories must also return the new types, or the code will not compile. I'll keep the factory class names as they are for now, which looks odd but works. A test should check that both activities resolve their view models from the factory without error.